Toasts are shown through two different helpers. Some screens call the toast class in the UI views package, and others use the toast utility in the utils package, and a few activities import both. Toast display should go through one shared utility, so there is a single place to maintain its behaviour. The offline and other messages users see must stay the same.

In this click listener, when NetworkUtils.isNetworkConnected(activity) is false, it calls CustomToast.showToast with R.string.network_not_connected_tips and CustomToast.DNUSHORT, then returns before the user is checked. The same pattern appears in several account, settings and ranking classes. Some activities already import ToastUtils next to CustomToast, so the codebase is split between two ways of doing one thing.

I'm not changing the behaviour here, only pointing every call at ToastUtils. I'll swap the import and use ToastUtils.showToast with ToastUtils.DNUSHORT, keeping the same context and resource ID arguments. This assumes ToastUtils has overloads for both a resource ID and a String message, plus a DNUSHORT constant. I still need to confirm that in the class, along with how it renders the toast. In activities that imported both, the duplicate ToastUtils import has to go. Any checks should confirm that the early return still happens when offline and that the same string resource is shown.